In the paid/unpaid tralla screen, the code that styles the payment-received control as "paid" clears its background with a bare literal 0. Readers cannot tell at a glance that this means "no background colour". The intent should read clearly as a transparent background, with no change to what the user sees.

When a tralla's payment status is "1", payment_received_action gets a background colour of 0 in two places: the setup path and onResume. The label text is then set to white and bold, and its text becomes R.string.paid. A zero ARGB int is fully transparent, so the behaviour is right, but the magic number hides that. It also looks like it could be a resource id or a mistake. I'll use the framework constant Color.TRANSPARENT, which has the same value, in both branches so they stay consistent. That means importing android.graphics.Color. I'm not pulling the duplicated styling into a helper or moving to a drawable or a colour resource. That would go beyond a readability fix, and I'd rather keep the risk near zero.

Behaviour is the same because the constant equals 0. The status "0" and other-status branches are untouched. Any UI check should still show the paid control with a transparent background and white, bold "paid" text, after both first display and a resume.